The product belt view's act-title element, ivActTitle, is now an image in the layout, but the binding for it still types it as a TextView. Code using the binding should get an ImageView, so the activity title can be shown as a picture without a wrong type or a class-cast failure.

Today ViewProductBeltBinding declares the field ivActTitle as TextView and takes a TextView in its protected constructor. ViewProductBeltBindingImpl casts bindings[1] to android.widget.TextView before passing it up. Once the view behind that slot is an image, the cast no longer matches the view and a TextView is exposed where an image is wanted. Its "iv" prefix already suggests an image view, which fits the view it should point to. I am changing the field type and the constructor parameter to android.widget.ImageView. In the Impl, the cast on bindings[1] changes to match. I am using the fully qualified name because the file already has a separate ImageView reference for ivBackground and the others. That reference is probably an imported class, and it is unclear whether it is the same class.

Any caller that treats ivActTitle as text, for example by calling setText on it, has to move to image loading, and I still need to check those callers. The TextView import may become unused. The layout XML for the belt should also be checked so that its view at this slot really is an ImageView. A test should inflate the binding and confirm that ivActTitle is an ImageView without a cast error.